The MySQL-dump-to-MSSQL/Oracle insert converter has several bugs. When the input file name has no "mysql" in it, the tool prints an error but converts anyway. The destination name replaces the first "mysql" anywhere in the path, so a directory named "mysql" gets renamed instead of the file. Only the first NOW() on a line is converted. The FROM DUAL alias cleanup matches "AS " inside words like "HAS ". With no USE line seen, INSERT and UPDATE come out with a stray leading dot. Converted scripts should be correct and written where the user expects.

Right now the input check tests whether the whole path string contains "mysql". It only logs "ERROR: wrong Input-filename" and then goes on. The destination is built with replaceFirst("mysql", ...) on the full path. So for a path like /data/mysql/dump.mysql, the check passes because of the directory name. The output then turns into /data/mssql/dump.mysql, a directory that probably does not exist. The file itself keeps its old name. I want the check and the replacement to look only at the file name part.

For the check I use new File(PathAndFileNameSource).getName(), which removes the directory portion on either separator style the platform knows. On failure I return right after the error message, since going on could only produce a bad destination. For the rename I keep replaceFirst but add a lookahead, "mysql(?=[^/\\\\]*$)". It matches a "mysql" followed by no more forward or back slashes, so the match can only fall in the last path segment. The first match from the left is still the first occurrence within the file name. Splitting the path and rebuilding it with File would also work, but it would make the code longer and could change the separators. The regex keeps the rest of the string byte-for-byte. One edge case: on Unix, getName() does not treat a backslash as a separator, so the regex's view of the file name can differ a little from the check's. The check has already made sure "mysql" is in the name, so a match should still exist in normal cases.

For NOW(), both the MSSQL branch (to GETDATE()) and the Oracle branch (to sysdate) use replaceFirst. A line with several timestamp columns keeps the later NOW() calls unconverted. Switching both to replaceAll fixes this. I also update the comment that currently says only the first NOW() on a line is converted.

The FROM DUAL alias removal searches the uppercased line for "AS ". That also hits "HAS ", "WAS ", "ALIAS " and so on, and then cuts from the wrong spot. Searching for " AS " with spaces on both sides and adding 1 to the index keeps KPos on the "A" as before. The rest of the cutting logic can then stay as it is. An alias written right after an opening parenthesis, like "(AS", would no longer match. That seems an acceptable trade.

For the schema prefix, INSERT, insert, UPDATE and update all prepend aktSchema plus ".". If no USE statement has set aktSchema yet, this gives "INSERT INTO .table". I emit the prefix only when aktSchema is non-empty. This assumes aktSchema starts as an empty string and never null, which I still need to confirm where it is declared. If it can be null, isEmpty() would throw.

Tests should cover these points. A path with "mysql" only in a directory should stop with the error and produce no output. /x/mysql/dump.mysql should become /x/mysql/dump.mssql and /x/mysql/dump.oracle. A line with two NOW() calls should be fully converted in both targets. "SELECT 1 AS x FROM DUAL" should still lose its alias, while a line containing "HAS " before FROM DUAL should not be cut there. An INSERT before any USE line should come out with no leading dot.